The adapters register their row-tap callback through a method named dinglan_tangchi_cejing_shaodan, a name that tells callers nothing. Every place that wires up an item click is hard to read. The registration method should carry a conventional, self-describing name that callers use consistently.

Several RecyclerView adapters expose a one-line setter that stores a ZSTZhengjingYinpiaoZiyiListener into a field, either itemOnclick or listener depending on the adapter. Its name, dinglan_tangchi_cejing_shaodan, is unclear. In this activity, red_adapter and city_red_adapter both register lambdas through it. Those lambdas set money from the tapped item's give_amount and move the highlight, giving -1 to the other adapter. Other activities, such as ZSTPangyuYousanActivity, use the same method too. I am renaming it to setOnItemClickListener, the usual Android name. I am not adding a second name alongside it, because that would leave the unclear name in use.

This is a pure rename, so the signature and behaviour stay the same. The lambdas here and the requestRedPacketConfig ordering are untouched. Every adapter declaring the old name, and every caller, must change together, or the build breaks. I still need to search the project for any leftover callers. There is no behaviour for a test to pin. A successful compile is the real check, and a tap test would only confirm that the listeners still fire.